The wallet payout manager is out of step with the rest of the app. It still uses the old Google sign-in helper, calls image-loader builder methods with unclear single-letter names, reads response messages and offer links through accessors that no longer match, and never binds the verify row in the password views. Starting a gift card payout from the gift card tab leaves the manager without a context, session, login prompt or sign-in helper. Refreshing the mobile operators keeps the old recharge values, and the balance shown does not change after a successful recharge. All of these should work.

Today WalletPayoutManager sets up its userSession, loginPrompt and accountAuth only inside the three dialog-building paths: recharge, the recharge view and other payouts. Each path creates a UserPrefs and a LoginPrompt and attaches GoogleAccountAuth. The gift card tab starts payouts without going through any of these dialogs. On that path the context and those three fields are probably never assigned, so the first status check or sign-in attempt would hit a null. Rather than make the tab build a dialog it does not need, I'll add a small public setContext(Context) that stores the context and runs the same three setup steps. The tab's code still needs a look to make sure it calls this before starting a payout.

The sign-in helper I'm moving to is GoogleSignIn. It keeps the same attach(this) entry point, and the public accountAuth field keeps the name that the status "3" branches use when they reset accountName to null. So only the import, the field type and the attach calls change. The error paths all read userSession.getResponseMessage(). I'll switch them to getMessage() everywhere: the country list failure, the status "3" messages, and the HTML message dialogs in the payout and OTP handlers. That way every branch reads from the same accessor. The offer click handler that opens the recharge offer's URL will read Offer.link instead of url.

The image code uses unclear calls: .a(true).b(true).c(true) on DisplayImageOptions.Builder, a trailing .a() to finish the options, and ImageLoader.a() to get the loader. I'll write them as cacheInMemory, cacheOnDisk, considerExifParams, build() and ImageLoader.getInstance(). This matches how the profile, deals and social fragments build their options, and it keeps the 300 ms FadeInBitmapDisplayer. GiftCardAdapter's constructor sets the shared imageOptions field again with the same settings, as the comment says, so I'll update both places the same way to keep them identical.

There are three behavioural bugs. First, initPasswordViews binds many views but not verifyRow, so any later code that shows or hides it probably gets a null. I'll bind it from R.id.verifyTR next to dialogTitle. Second, the operator refresh calls rechargeValues.retainAll(rechargeValues). Keeping everything in a list that is compared against itself does nothing, so old recharge values pile up next to the new operators. It should be removeAll, to match how operators is cleared just before it. Third, after a recharge succeeds the code writes the new amount with setMainBalance, but nothing redraws the balance. I'll call updateBalanceText() on the MainFragmentActivity, in the same way these handlers already cast the context to call hideProgressDialog.

Some edge cases remain. The balance update sits inside the branch after getString("amount"). If "amount" is missing, getString throws before the refresh runs and the empty catch hides it, so in that case neither the balance nor the label changes. That matches the comment there. The cast to MainFragmentActivity assumes the context is that activity. That holds for the other handlers, and setContext should be passed the same activity. Calling setContext again just rebuilds the three helpers, which is cheap, but it does attach a new sign-in helper each time.

Tests should check the following. After an operator refresh, rechargeValues holds only the entries from the new response, after the placeholder. A successful recharge updates both the stored main balance and the balance text. A status "3" response shows getMessage() and clears accountAuth.accountName when the verification type is "1". A manager set up only through setContext has a non-null userSession, loginPrompt and accountAuth. Opening a recharge offer uses its link.